The audio recording service and its helpers do not fit together. The service extends a base class and imports binder, channel, logging and recording helpers from packages that do not match where those pieces live. The helpers are private, so the service cannot call them, and they use inconsistent state and flow names and several logging entry points. Stopping and converting is also unreliable: the file is checked after a fixed 100 ms pause, not after the stop has actually finished. The service should build against its helpers, log in one consistent way, and convert only after the recorder is released and the file closed.

Right now AudioRecordingService extends RecordingServiceBase and imports LocalBinder, RecordingChannelFactory, ChannelPreparer, ErrorLogger, RecordingState and the recording helpers from packages that do not line up with the app.audio.recording helper files. Those helpers are declared as private extension functions on AudioRecordingService, so nothing outside their own file can call them. They also read members the service does not expose under those names: stopMutex, scope, _elapsedMillis, stateFlow, elapsedFlow. They use RecordingState.Recording and Paused, while the service uses RecordingState.IDLE and RECORDING. Logging goes through ErrorLogger.log, ErrorLogger.logger.d and a call on c_2.a whose purpose is unclear. The pieces cannot compile as one unit.

I want one shape for all of it. The service becomes a plain Service with a nested LocalBinder. RecordingState becomes a small enum with IDLE, RECORDING and PAUSED in the service package. RecordingChannelFactory moves next to the service and builds its channel from CHANNEL_ID, so CHANNEL_ID has to become internal. The helpers become internal extensions: runRecording, convertToMp3, convertTempFile and pauseRecording, plus the StopRecordingJob class. For them to work, the service exposes scope, stopMutex, _state and _elapsed as internal under exactly those names. I also have to fix the helpers' use of createNotification and RecordingTimerJob. All logging moves to Timber. I drop the ChannelPreparer.prepare() call and the kotlinx delay import.

The real behaviour bug is in stopRecordingAndConvert. It takes _stopMutex, calls stopRecording(), which only launches the stop job on the scope and returns at once, then sleeps 100 ms before checking outputFile. The stop job itself takes the stop mutex, so while the convert path holds the lock it cannot run at all. The delay gains nothing: the file is checked and converted while the recorder may still be writing. A longer delay would not help either, because the lock blocks the stop job whatever the wait. Moving the stop inside the lock as a direct call would deadlock, since Mutex is not reentrant. So I run StopRecordingJob(this).run() and wait for it before taking stopMutex. That call takes and releases the lock itself, and after it returns the recorder is released and the file closed. The lock then only keeps overlapping stop-and-convert calls from converting at the same time. stopRecording keeps its fire-and-forget form for callers that do not need to wait.

There are edge cases. Two overlapping stop-and-convert calls will each run the stop job. The second one finds the state already IDLE and resets counters that are already zero, which is probably harmless, but I should confirm that StopRecordingJob tolerates running on an already stopped service. Something could also start recording between the stop returning and the lock being taken. The conversion would then see a freshly truncated file, and it probably returns null on the zero-length check. I also need to check that StopRecordingJob does not clear outputFile. If it did, the existence check would always return null.

Several call sites change. startRecording calls runRecording(outputFile) inside scope.launch, which resolves to the service through the outer receiver. onDestroy launches convertTempFile() on scope. The convert call becomes convertToMp3(mp3TempFile) with the service as receiver. The other helpers, and any binder consumers that imported the old LocalBinder, need a look so they use the nested class and the new enum names.

A test should record briefly, then call stopRecordingAndConvert. It should check that the result is non-null, that audioRecord is released, and that the state is IDLE before conversion, with no timing assumptions. It should also check that two concurrent calls finish without deadlock, that a call on a service that never recorded returns null, and that startRecording is ignored while the state is RECORDING.